The proxy manager's periodic loop waits and stores stats, but never runs the health check, so a proxy that stays up probably never gets its restart backoff reset. The periodic loop should run the health check, with the manager's own period and log tags.

Today healthCheck waits HealthCheckConfig.THRESHOLD and takes its log tags from HealthCheckConfig.TAG. If the state is STARTED it sets restartBackoff.current back to restartBackoff.initial; any other state only logs. The manager's loop instead does delay(HealthCheckPeriod) and then storeStatsIfCharging. So the reset lives in a separate config, and the loop probably never reaches it. Meanwhile restartBackoff becomes a millisecond range with startMillis, currentMillis and endMillis, so the old field names no longer fit.

I'll have healthCheck wait ProxyLogging.HealthCheckPeriod and use ProxyLogging.tagAndPrefix, the same tags the exception handler uses. The reset becomes currentMillis = startMillis. The loop then just calls healthCheck() while active. It must not also delay, or each check would wait two periods. The STARTED-only reset stays as it is.

A test should show that the first check runs one period after start. After that check, currentMillis should equal startMillis when the state is STARTED and stay unchanged otherwise.